The product search filter, like the other small Rx helper classes, implements `rx.b.e` with a method `a`. Those names say nothing to a reader and are tied to an unclear form of the Rx API. These helpers should use the standard RxJava single-argument function interface and its `call` method, so they read clearly and match the rest of the codebase.

`ProductSearchFilter` holds the query fixed at creation. Its `a(Object)` casts the input to `Product` and returns `ProductSearchPresenterImpl.matchesQuery(query, product)`. The class implements `rx.b.e`, and `create` is typed to return that. The behaviour is fine. The problem is the interface and method names, which are opaque and make the filter look unlike ordinary RxJava code. I'll switch the implemented type and the `create` return type to `rx.functions.Func1` and rename `a` to `call`, leaving the matching logic and the per-search instance untouched.

This only works if every helper of this kind moves together. `ShowSpecialNameMapper`, `BoothSearchFunc`, `SpeakerMatchFilter`, the repository funcs and `StringPairFunc` get the same treatment. I still need to check that callers passing these into `filter` or `map` compile against `Func1`, and that no remaining code invokes `.a(...)` directly. A test should confirm that `create(query).call(product)` returns the same result as `matchesQuery` for a matching and a non-matching product.